When pushing a face-filter frame fails in the live room, the error is swallowed silently, so there is no trace of what went wrong. Failures should be logged so they can be diagnosed. Coroutine cancellation must still propagate normally and not be treated as a failure.

Today pushFaceFilterFrame in LiveRoomAct's view code wraps its work, including a withContext block that ends by calling setImageBitmap on ivFaceFilterFrame, in a catch of Exception that discards the exception entirely. That hides real failures. It also swallows CancellationException. Since this is a suspend function, the caller's coroutine could keep running after it has been cancelled, when it should stop.

I keep the broad catch so that one bad frame still doesn't crash the stream. Inside the handler I rethrow CancellationException first, then log everything else with Log.w under a "FaceFilterFrame" tag and include the throwable so the stack trace is kept. I use a warning rather than an error because a dropped filter frame can be recovered from. A test should check two things: a cancelled caller coroutine sees its cancellation propagate, and an ordinary exception is logged and not rethrown.